The drama list fragment does not build against the current refresh and list libraries. Its refresh and load-more callbacks take a refresh event type that the SmartRefresh library does not pass. The adapter calls use method names that the list adapter does not expose. The fragment should compile again and keep its paging behaviour: a refresh replaces the list, and load-more appends to it.

Today AbstractDramaListFragment imports event.RefreshEvent, and its private onRefresh and onLoadMore take that type. In the response handler it calls adapter methods with unclear names, ˆ and 㦽. Those names do not match the adapter API the rest of the code targets. The logic itself is fine. Refresh sets page to 1 and loads. Load-more increments page first, and onFailure steps it back. The response compares the captured page argument with 1, replacing the list on page 1 and appending otherwise. An empty first page becomes a single placeholder item of type -1. The hot ranking activities and HomeTabFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout as the callback parameter. They also use setList for page 1 and addData for later pages. I'll align this fragment with them.

So the import changes to RefreshLayout and both callback signatures take it. ˆ becomes setList and 㦽 becomes addData. The empty-first-page placeholder stays a one-element list passed to setList, so it still replaces the list rather than appending. The other activities use addData there, but replacing is the right semantics for page 1. I'm keeping every comment and branch condition. I still need to check that the methods that register these callbacks accept the new signature. A test should pin down three things: page 1 replaces the list, page 2 appends, and an empty page 1 leaves exactly one item of type -1.